Every settings listener implementation names the first parameter of onFieldValuesChanged differently: nodeId, sourceId, fieldId, groupId, bragentID, pathNodeId, logTag. The names disagree with one another and probably with what the value actually is, which looks like the calling client's id. In the video-sharing handler it gets worse: a local holding the bare node id is called nodeIdPath, right next to a real path from getNodeIdPath(). The names should be consistent and accurate so readers stop mistaking ids for paths. Behaviour must not change.

In WindowAccessor.onFieldValuesChanged the first parameter is called nodeId, but it is never used. The actual node id is read with node.getNodeId() into a local named nodeIdPath. That local is then logged and compared against "video-open" and "video-close". A few lines further down, path comes from node.getNodeIdPath(). So the variable called "nodeIdPath" holds an id, and the real path sits beside it. Anyone reading the open/close dispatch could easily believe it matches on the full path. RelayAccessor uses sourceId for the same first parameter.

I want the first parameter named clientId everywhere, matching what the callers pass. The other listener implementations are getting the same rename, and I should still check the base SettingsListener declaration so all of them agree with it. Once the parameter is renamed, the name nodeId is free for the local. Java would reject a local nodeId while a parameter of that name exists, which is probably how nodeIdPath came about in the first place. SpeedRequestHandler's fieldId2 looks like the same workaround for a fieldId parameter. The alternative is renaming only the local to something like bareId, but that leaves the misleading parameter name in place and the naming still inconsistent across implementations.

This is purely a rename. The dispatch still compares node.getNodeId() against "video-open" and "video-close", path still comes from getNodeIdPath(), and the log text is unchanged apart from the variable it reads. No existing test should need to change. A test worth having would confirm that a video-open request answers any earlier pending open with false before the new one is processed. It should also confirm that video-close completes the pending open with true, both matched on the bare node id rather than the path.